Across the event handlers and mixins, every capability lookup uses the same boilerplate. It takes the lambda parameter of `ifPresent` under a throwaway name (`cap`, `c`, `value`) and then copies it straight into a local `ExtendedPlayer props`. The copy adds noise, repeats the type, and leaves imports that exist only for that redundant local. The callbacks should read directly in terms of `props`, with no change in behavior.

In HollowEvents there are three `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` calls: the dying-player branch, the killer branch, and the hurt handler. Each takes the capability as `cap` and immediately assigns it to `ExtendedPlayer props = cap;`. The local is never reassigned and has exactly the type the lambda already infers, so it is pure aliasing. Naming the lambda parameter `props` and dropping the assignment leaves every body untouched, because they already refer to `props`. This beats keeping the explicit type as a typed lambda parameter (`(ExtendedPlayer props) -> ...`), since inference already gives that type. I need to check that no enclosing scope already declares `props` or `cap`, or the renamed parameter would clash. The lambda bodies must also never assign to `props`.

The same pattern appears in the mixins (PlayerSpiritMixin, CameraOffsetMixin, HollowRenderMixin, PlayerBoundingBoxMixin, PlayerItemInHandLayerMixin) and in PlayerRenderEvent and VizardEvents, so I am fixing them together. Where `ExtendedPlayer` is then unused, its import goes too. In HollowEvents I still need to check whether `ExtendedPlayer` is referenced elsewhere before touching its import. This is a refactor with no behavior change, so a clean compile plus the existing behavior of hollow evolution, kill counters and SXP gain on hurt is what to confirm.